The helpers that find the owner and the layout node for a modifier node live under `Composables` today. That name does not fit what they do: they work on delegatable modifier nodes. Call sites such as text input session setup should use the helpers under `DelegatableNodes` instead, so their home matches their purpose. Behaviour must stay the same.

In `establishTextInputSession`, once the modifier node is attached I get the owner through `Composables.requireOwner(node)`. I then read `SessionKey` from the layout node's `localMap`, cast to `ContextHolder`. A null value starts text input. Anything else is reported as a nested session through `TapHandler.reportNestedSession`. The work here is a rename of where these helpers are reached from, to `DelegatableNodes`. I am not changing the logic, and the isAttached guard and the null check on the session value stay as they are.

Other call sites need the same update. `AlignmentElement.update` resolves its brush against `requireLayoutNode(impl).density`. There the node type also moves from `ModifierNodeImpl` to `AlignmentNode` in both `create` and `update`. I still need to search for any remaining `Composables.require*` callers so nothing is left pointing at the old location. Tests should check that a nested session is still reported and that an outer session still starts.